Each test helper class (Backend, LiveBackend and others) carries its own copy of a "wait until this condition holds" polling helper. The tests should all share one wait helper from the shared backend test support. That way the timeout and polling behaviour is the same everywhere and lives in one place.

Right now BookmarksTest's firstRow calls Backend.waitUntil to block until the RecyclerView has an adapter with at least one item. Only then does it measure and lay out the list. Other suites do the same through LiveBackend.waitUntil, for chat messages, poll stats, webinar buttons and so on. These look like parallel copies of one polling loop, probably each with its own timeout and looper handling. That lets them drift apart and makes flakiness hard to reason about. I'll give the backend package a single TestApp.waitFor that takes the same condition lambda and throws InterruptedException like the old helpers. Each caller then becomes a one-line swap plus an import of backend.TestApp.

I'm not keeping the per-suite methods as thin delegates. That would leave two names for one thing. Once every caller moves, the old waitUntil methods can probably be deleted, though I still need to check that nothing else uses them. The conditions themselves don't change, so each test should still check the same outcome: in BookmarksTest, a first row appears and leads the reader to the right chapter. The shared helper must still fail clearly on timeout and not hang. It must also keep running pending main-looper work between polls, or adapter updates from background threads will never land.